The bottom sheet that a long press on a saved workout opens, and the "+" options sheet in the food library, sit in a public field called `chartHelper` on `SavesFragment` and `LibraryFragment`. The name has nothing to do with charts, so code and tests that reach into these sheets are misleading to read. The field should be named for what it holds, an options sheet, and nothing should behave differently.

In both fragments `chartHelper` is a `BottomSheetDialog`. `WorkoutLongClickListener` and `MealDialogClickListener` create it fresh each time, inflate an options layout into it, show it and clear the background of `design_bottom_sheet`. `WorkoutNameClickListener` and the cases in `MealDialogClickListener` that add manually, scan, search the database or cancel then call `dismiss()` on it. `LibraryFragment` already has an `optionsDialog` for a tapped custom food. With a chart-sounding name next to it, it is hard to tell which sheet is which. I'll name the field `optionsSheet`, which fits its role and stays distinct from `optionsDialog`.

This is a pure rename. I won't merge the two fields or wrap the sheet behind an accessor, because the tests reach into the public field directly to click rows such as `renameLayout`, `deleteLayout`, `addManuallyLayout` and `searchDatabaseLayout`. Every reader has to change together: the two listeners that build the sheet, the dismiss calls in `WorkoutNameClickListener` and `MealDialogClickListener`, and the tests in `SavedWorkoutsTest`, `FoodLibraryTest` and `LibrariesFromStartTest`. I still need to search the project for any other use of `chartHelper`, including reflective or string-based ones, since a leftover direct reference would fail to compile and a reflective one would fail only at run time. No new tests are needed. The existing rename, delete and food-option flows already cover the behaviour and should pass unchanged once they use the new name.